In DistributeCon, the import check for distribution users keeps duplicate phone numbers in a local map named `PhoneMap`. The capital first letter breaks Java naming conventions and reads like a type. Other controllers have similar misleading or misspelled locals. I want this local to follow lowerCamelCase, with no change to validation behavior or error messages, so the code is easier to read and passes style checks.

The loop goes over the first sheet of imported `PmDistributeUserDomain` rows, with the line counter starting at 2. It records each `userinfoPhone` in a `HashMap` together with its line number. If a phone appears a second time, it returns an error naming both lines. It then checks through `userServiceRepository.getUserByUserPhone` that the phone belongs to an existing user. The only problem is the variable name `PhoneMap`. An upper-case local looks like a class reference and is inconsistent with the rest of the method.

I'll rename it to `phoneMap` at its declaration and at all three uses: `containsKey`, `get`, and `put`. That way nothing is left pointing to the old name and nothing breaks compilation. I'm not swapping in a `Set` or restructuring the loop, because the map value is what feeds the "与第…行重复" message, and this is meant to be a pure rename. The same cleanup goes on in the other controllers, such as `tenatCode` becoming `tenantCode` and `dataStateMap1` becoming `dataStateMap`. Behavior must stay identical, so an import with a duplicated phone should still produce the same line numbers in the error text.